Three of the project filter variants (subtasks, assignee, watcher) have bare names that read like domain objects rather than filters. In code that also uses tasks, people and subscriptions, this is confusing and invites clashes on import. They should be renamed so each is clearly a filter, with task filtering behaving exactly as it does today.

The task query in TaskRepositoryImpl walks builder.filters and uses a `when` on the ProjectFilter variants. The subtasks variant adds no condition. The assignee variant matches a positive assigneeId and treats a null or non-positive id as "no assignee". The watcher variant counts TaskSubscription rows for the task aliased "T" against watcherId. The variant names Subtasks, Assignee and Watcher are plain nouns. Next to entity and table names such as TaskSubscription and the person columns, they make it unclear whether a reference means a filter or a model. It is probably also the reason callers need qualified names or import aliases. I am renaming them to SubtasksFilter, AssigneeFilter and WatcherFilter in the sealed interface. DueDate and Tags keep their names in this step.

The repository logic itself stays as it is. I keep the existing guard that skips the subtasks variant, together with its empty `when` branch, so the change is purely a rename and does not restructure the code. Every other site that builds, matches or persists these filters also needs updating; the compiler will point most of them out. Persisted or serialized filter state that relies on class names still needs a look. Tests should confirm that each filter, including the null and non-positive assignee cases, still yields the same task set.